Seasons only shows snow, season textures and notifications through Spout. Without Spout, snow never happens, and even with it the server has no idea it is snowing, so other code and plugins cannot react to it. The weather roll can also produce thunder with no rain. I want snow to be a real weather state picked during the normal roll, client effects that are not tied to Spout, and each world's season and weather readable and settable by other plugins. Signs in the world should also be able to show the current season.

Right now SeasonsDayListener is a Runnable on its own schedule. It advances the season and weather clocks, and changeMeteo reduces a 0–99 roll by each weight to pick one of four branches: dry, rain, thunder without rain, or thunder with rain. Each branch sets storm and thunder by hand. Only the rain branches call sendSnow, which rolls the snow weight and then cancels snow whenever the world is thundering. Textures, client weather and notifications all go straight through SpoutManager, behind isUsingSpout checks.

The root problem is that snow is not weather at all. It is only what Spout clients are told to draw. The meteoChange flag has a second weakness: changeMeteo sets it, and only the weather listener clears it. If setStorm does not actually change anything, the flag probably stays raised and lets a later natural weather change through. Loading also has a slip. When the save points at a missing season, the code falls back to season 0 but leaves currentSeason pointing at the bad index, and SpecialDay reads by that index.

I'll replace the listener with a per-world SeasonsManager that implements the API interface. Weather becomes a SeasonsWeather value taken from values()[meteo]. When the roll lands on rain, the snow weight decides whether it becomes SNOW. Everything goes through one changeWeather entry point. It sets storm to anything other than SUN and thunder only for THUNDER, so thunder now always comes with rain. It raises the changing flag only around those two world calls, then hands off to the snow manager, SeasonsClientManager and the visual effects manager. I considered keeping four ad hoc branches with a Spout fallback, but that would leave snow invisible to the server. Routing client output through one client manager lets the transport be chosen elsewhere.

The plugin now runs a single every-tick runnable, so onTick counts ticks itself and only moves the clocks every TimeCheck ticks. Seasons become an array. The load checks bounds and resets both currentSeason and season to 0 on a bad save. A remainingTimeSeason of zero or less means there is no save, so it starts from the season's full length. Sign refreshes hang off day changes and season changes.

Some edge cases need care. In inactive worlds, season, signManager and snowManager stay null. changeWeather guards snowManager, but onTick and changeSeason call signManager.updateSigns unguarded, so I still need to confirm that the clock only ticks managers for active worlds. Before the first roll, getWeather has nothing stored and reads thunder and storm from the world instead. updateTexturePack records the seasons.textures.default permission per player before sending. The configured Spout notification texts and the per-season materials are no longer used here: notifications now send "Seasons" or the season name with DIRT, which matches those settings being deprecated.

Callers have to follow. The weather listener switches to isWeatherChanging, the old int getSeason becomes getSeasonNumber, settings move to isActive, isLog and a ChatColor, and former sendTexture and sendSnow callers need new targets.

Tests should pin down several things. The roll mapping, where weights 70, 20, 10 and a roll of 75 give rain. Snow only ever comes from rain. Storm and thunder are correct for each of the four weathers. The changing flag is false once changeWeather returns. A bad save index resets both fields. A missing save starts at the full length. The clocks advance only every TimeCheck ticks.